The shared HTTP client setup is hard to maintain. It sets timeouts, the logging interceptor and the cache through single-letter builder methods and fields, and it constructs the client directly instead of through the builder. Nobody can tell what `c`, `b` or `k` mean. We want it written against OkHttp's readable public API, with exactly the same behaviour, so it can be reviewed and upgraded safely.

Right now `HttpClientProvider` creates one client per source name and caches it in `clients`. It imports `Cache`, `Interceptor` and `OkHttpClient` from a package called `o`. It calls `builder.c(...)` and `builder.b(...)`, both with 30*1000 ms, and `builder.a(createLoggingInterceptor())`. It assigns the cache straight to the `builder.k` field and then calls `new OkHttpClient(builder)`. None of those names says which timeout is which. I read `c` as the read timeout and `b` as the connect timeout, and keep both at 30*1000 ms. I'll move to the `okhttp3` package and use `readTimeout`, `connectTimeout`, `addInterceptor`, `cache(...)` and `build()`. Setting the field directly or calling the constructor does the same as `cache(...)` and `build()`, so going through the builder is the cleaner path. The cache stays at 50 * 1024 * 1024 bytes in the "cache" folder under `App.instance.getCacheDir()`, which the services also use.

`BaseService`, `AssetService` and `ErrorReportInterceptor` are moving to the same public OkHttp, Retrofit and Gson API at the same time, so the package switch has to be consistent across all of them. `Logger` is changing alongside too. The JSON logging callback here should probably call `Logger.logJsonI`, but I still need to confirm that method's name and signature. A test should check three things: each source gets both timeouts at 30 seconds, the logging interceptor and the 50 MB cache are attached, and a second request for the same source returns the same client instance.